The card-hand base classes have had their methods and fields renamed, and the arc-shaped hand layout still uses the old names (computeArc, fillSlot, placeCard for slot placement, placeActor, layoutCards, layoutList, fanScale, indexOrder). Its override annotations no longer match anything, so the module will not build. The arc layout should keep behaving exactly as it does now: five fixed slots with per-slot positions and rotations, cards that ignore touch input, and a list relayout that simply redoes the whole arc. It only needs to line up with the base API again.

Right now the arc layout builds its five-entry points and targetRotations arrays in its computeArc override. It puts a card into a slot in placeCard(card, slotIndex, immediate): it disables touch, moves the card with placeActor and rotates it straight away when immediate. layoutCards(boolean) rescales each card by cardScale times fanScale(), looks up its slot through indexOrder and repositions it. layoutList ignores its list and offsets and just calls layoutCards. In the base class these are now setBounds, addWithIndex, placeCard for the coordinate move, layoutAll, layoutCards for the list variant, getScale() and indices. Every override here breaks.

I will rename the overrides and calls to match. I won't keep old-name shims in the base, because the sibling layouts (ColumnStack, GroupedLayout, SelectionGroup) are moving to the new names at the same time. The tricky part is that placeCard changes meaning. It used to be the slot-placement entry point and is now the four-argument coordinate move that used to be placeActor. So the calls inside addWithIndex and layoutAll have to become placeCard(card, x, y, immediate), and the super call has to become super.addWithIndex. A leftover three-argument placeCard call would fail to compile rather than misbehave, which helps. The comments that mention placeCard as the slot entry point need rewording so they don't point at the wrong method. The one in layoutAll about animated turns probably means addWithIndex now. insertCard keeps its current body; only the name changes.

A test should check four things. After setBounds, adding a card to each slot 0 through 4 puts it at that slot's point and rotation when immediate. Added cards are untouchable. layoutAll rescales by cardScale times getScale(). The list layoutCards variant gives the same result as layoutAll whatever list and offsets it is passed.